The Me screen no longer compiles because the VIP info type now exposes its VIP flag and level as Kotlin properties instead of getter functions. The screen should read them the new way so the VIP entry view and the tab's VIP badge work as before.

Today MeFragment calls uiInfo.isVip() and uiInfo.getLevel() in two places. The first gates the VIP entry view, which binds only when LoginManager.isLoggedIn() holds and uiInfo is a non-null VIP, and is hidden otherwise. The second picks the level passed to updateMeTabVipBadge, or -1 when there is no VIP. The uiInfo type is probably being converted so that these become properties. That breaks the function-call syntax here, so I switch to uiInfo.isVip and uiInfo.level. I could instead keep wrapper functions on the type, but that would leave two ways to read the same value, and property access is the normal Kotlin form.

The logic stays the same: the login check still applies only to the entry view, and the badge still depends on uiInfo alone. I still need to search other callers of isVip() and getLevel() outside this file, since they probably need the same update. A test should check that the badge gets the level for a VIP, and -1 for a non-VIP or null uiInfo.